The text-drawing helpers in FiveRangeTextView take a width parameter named `htmlWidth`. Nothing about it relates to HTML: it is just the pixel width of the cell the text is aligned and fitted into. The misleading name makes the helpers harder to read and reuse. The parameters should be renamed to describe what they actually are, with no change in behaviour.

drawAlignedText takes a left edge, a top, a width and an alignment code. It then works out the text's x position. Case 1 puts the text at the left edge. Case 2 right-aligns it, and the default centres it. For the right and centred cases it calls fitTextWidth, which measures the text with CommonUtils and shrinks the paint's text size by 1 recursively while the measured width exceeds the limit. Both methods name that limit `htmlWidth`, which suggests an HTML layout that doesn't exist here. In drawAlignedText the value is the box width used for alignment. In fitTextWidth it is the maximum the text may occupy.

I'm renaming the parameter to `width` in drawAlignedText and `maxWidth` in fitTextWidth. Each name fits its own role, so I'm not picking one shared name. The rename is purely local. Both are private methods and parameter names aren't part of any call signature, so no callers need touching. The arithmetic, the `>` comparison, the recursion and the lasting change to the paint's text size all stay the same. Any existing rendering check should give identical output, so a test only needs to confirm that right and centred placement and the shrink-to-fit result are unchanged.